The text-label factory in the widget factory package is being renamed from TextViewFactory to TextFactory. Every screen that builds labels through it, such as the security-question layout, must refer to the new name. Otherwise the project stops compiling once the old class name is gone.

Right now this security-question layout imports TextViewFactory from the widget factory package and calls its static createTextView to build the gray hint label, the one that says a security question lets the user recover the password. The factory is being renamed to TextFactory, and every caller has to follow or the build breaks. Other screens also use it: the message list, the update view, the grid menu, gift details and login. LoginView also moves from InputFieldRow to InputItemView. In this file only the import and the single call change. The arguments stay exactly as they are, so the label keeps the same text, color and size.

I'm not keeping a deprecated alias under the old name. That would leave two names for the same thing. I still need to search the whole project for any remaining TextViewFactory references, including ones in string form. A clean compile is the real test, and the hint label should look exactly as it did before.